Tapping a cluster of parking lots on the map does not zoom in as it should. The handler is written against unclear member names (a method called a, a camera field called b, a camera call named a), so it neither matches the clustering library's click callback nor the real map API. A tap should centre on the cluster and zoom in one level from the current zoom.

The parking-lot cluster listener implements OnClusterClickListener<ParkingLot>, but its handler is named a, which is probably not the library's onClusterClick. It reads the current zoom from getCameraPosition().b and moves the camera through googleMap.a(...). None of these are the names the maps API exposes, so the tap is not handled as intended. The sibling vehicle and bike-lot listeners have the same problem and need the same treatment, along with the other click and ready callbacks that still use a.

I will rename the handler to onClusterClick. The camera position comes from getCameraPosition().zoom plus 1, and the move goes through mapFragment.map.animateCamera, since map is the field MapReadyCallback assigns. I am keeping the zoom increase and the unconditional true return, and I will fix the Javadoc to name .zoom. The zoom value is still read through mapFragment.googleMap. Whether that is the same object as map still needs a look. The result of MapBoundsUtils.boundsOfParkingLots stays unused. A test should tap a cluster at a known zoom, for example 12, and check that the camera animates to the cluster's position at 13 and that the handler returns true.